Tapping the control that creates a new person or company only works once, and only on German devices. The chooser for how to create the entry ("import from address book" or "enter manually") is reachable only through the one-time GDPR notice, which appears only while that notice is still pending and the default language is German. After the notice has been confirmed once, or on any other language, the tap does nothing, so users cannot add entries. German users should still see the notice first, once. Everyone else, and German users afterwards, should get the chooser straight away.

In the branch that handles a new entry, everything sits inside two nested conditions. The outer one checks the "gdpr_not_shown" preference and the inner one checks that `Locale.getDefault().getLanguage()` equals "de", ignoring case. Only when both hold does `Helper.showGDPRDialog` run. Its `neutralClicked` callback clears the flag and then builds the chooser `Dialog`, with a `ListView` offering import from the address book or manual entry. If either condition fails, the branch simply ends, and the surrounding try/catch swallows any exception.

That is the cause of the dead tap. The chooser exists only as a side effect of confirming the GDPR notice. Once the user confirms, `neutralClicked` writes false to "gdpr_not_shown", and from then on the outer check fails every time. A device with a non-German default language never passes the inner check at all. In both cases the user reaches nothing. The notice was meant to come before the chooser, not to gate it.

I want the chooser to exist on its own and the notice to be an optional step in front of it. I will compute a single final boolean, `gdprNotice`, that combines the flag and the language check. I will move the existing anonymous `DortabexDialogInterface` out into a local variable, `chooser`. If `gdprNotice` holds, I pass `chooser` to `Helper.showGDPRDialog` as today. Otherwise I call `chooser.neutralClicked(null)` directly. The obvious alternative is an else branch that copies the whole dialog-building block, but that leaves two copies of the item-click logic to keep in sync. Another option is a separate private method, which would also work. Reusing the callback object keeps the change in one place, and it keeps the order the same on the GDPR path: the notice first, then the chooser after confirmation. The callback never reads its argument, so passing null is harmless. The boolean has to be final or effectively final because the anonymous class captures it.

One detail needs care. The callback currently clears "gdpr_not_shown" unconditionally. When it is called directly for a non-German user, it should not touch the preference. I will guard that write with `gdprNotice`, so the flag is cleared only when the notice has actually been shown and confirmed. A non-German user therefore keeps the flag set. If the device language later becomes German, that user still sees the notice once, which matches the stated intent. The existing comment about clearing the flag before the chooser opens stays accurate for the GDPR path.

The rest of the chooser stays the same: the titles chosen by `category == 1`, cancelable with cancel-on-touch-outside, the `REQUEST_CONTACT` pick intent, and the `EditCompanyDialogFragment` with target `REQUEST_RELOAD_COMPANY_LIST`. The `positiveClicked` and `negativeClicked` stubs stay empty. I will keep the try/catch around both the notice call and the direct call, so a failure while building either dialog still does nothing, as the comment says. I will update that comment to describe the new flow.

A test should cover the following. With a non-German default locale, a tap opens the chooser and leaves "gdpr_not_shown" unchanged. With German and the flag true, the GDPR notice appears, confirming it opens the chooser and sets the flag to false, and a second tap goes straight to the chooser. With German and the flag already false, the chooser opens immediately. Both chooser rows should still lead to the contact picker and to the edit dialog respectively.